Search highlighting rewrites the text it marks. When the query's letter case differs from the text's, the highlighted word shows the query's spelling. For example, a search for "every person" turns "Every person" into "every person" in the search preview. The highlight should show the text's original letters.

Right now SearchAdapter quotes the query with Pattern.quote and matches case-insensitively. It then replaces every match with a fixed string built from Search, wrapped in a red font tag and passed through Matcher.quoteReplacement. The match is found correctly, but the replacement throws away the matched characters. A hit on "Every person" therefore comes back lowercase in the preview. The fix is to keep whatever the matcher found, which means using the group reference $0 inside the font tag instead of splicing in the query. With $0 the replacement no longer contains user text, so quoteReplacement is no longer needed to guard against '$' or '\'.

MainActivity builds its mark highlighting the same way and has the same case bug, so it should change in step. It also gets a lookahead that skips matches inside tags. I'm not adding that lookahead here because I haven't checked whether temp holds markup. The tests should expect "Every person" in both the preview and the page's mark, which means updating the current lowercase expectations.